The contact-us screen's activity is hard to read. Almost every reference to its own fields and methods is spelled out with a redundant `this.` prefix, and inside the click listeners and the Facebook interstitial listener with the full `Martino_ContactUsActivity.this.` form. I want these references written plainly, the way the rest of the code is expected to read, so the form-validation and ad-callback logic is easier to follow and review. Nothing the user sees should change: the prefilled name and email, the submit and back buttons, the ad flow and the progress dialog must all behave exactly as they do now.

Today the activity sets up its views in `onCreate` and prefills the name from the session manager and the email from the signed-in Firebase user. It wires the submit button to `showAdsForItemClick` and the back button to `finish`. `SendEmailContactUS` checks the four fields in order before calling `Martino_AppUtils.openFeedMailer`. The Facebook interstitial is built in `LoadInterstitialAds`, with a listener that hides the progress dialog, reloads the ad and, on dismissal, calls `GoToNextActivity`. The logic is fine. Every field access is `this.EdittextForName`, `this.FaceBookInterstitialAd`, `this.ContactusProgress` and so on, and inside the anonymous classes every instance member is reached through `Martino_ContactUsActivity.this`. That noise roughly doubles the length of lines such as the reload checks, and it hides the actual conditions.

I will drop the qualifier wherever it adds nothing. In plain methods like `SendEmailContactUS`, `DefaultProgressBarShowWithoutHide` and `DefaultProgressBarHide`, no local variable or parameter shares a name with `EdittextFor*` or `ContactusProgress`, so the bare names resolve to the same fields. The parameter of `DefaultProgressBarShowWithoutHide` is `msg`, and `LoadInterstitialAds` has only the locals `mInterstitialadListener` and `loadAdConfig`, so nothing clashes.

The anonymous classes need more care, because an unqualified name resolves against the anonymous class and its supertypes first. `View.OnClickListener` only declares `onClick`, so `finish()` and `showAdsForItemClick()` in the button listeners still reach the activity. For the `AbstractAdListener` subclass I rely on the SDK class not declaring `DefaultProgressBarHide`, `GoToNextActivity`, `FaceBookInterstitialAd` or `TAG`. The first three are clearly app names and are almost certainly not in the SDK. `TAG` is the one I still want to check in that class and its interfaces. If `TAG` were inherited there, the plain name would quietly log under a different tag. If it turns out to be declared, I will keep that one reference qualified. If the compiler does not complain and the SDK type has no such member, the bare `TAG` is the activity's static constant.

I am deliberately not doing more. I could reach for the obvious follow-ups the code suggests, such as renaming the capitalised fields and methods to lower camel case, switching the listeners to lambdas, or collapsing the redundant `else if (!ContactusProgress.isShowing())` branch. Each of those widens the review and risks behaviour changes in the ad callbacks. Keeping this to qualifier removal means the result should read as obviously equivalent, line for line.

Since no other code file changes with this, nothing outside this class should need adjusting. The fields and methods keep their names and visibility, and `DefaultProgressBarShowWithoutHide` stays public. Callers, the layout IDs, and the `showInterstitialAd(this, this, ...)` call are untouched. The explicit `this` arguments there are real arguments, not qualifiers, so they must stay.

For verification, the main check is that the class compiles and resolves each name to the same member as before. Beyond that, a test should pin down the things that would break if a name bound differently. A submit tap must still go through the ad path before validation. Empty fields must show their existing error texts in the same order. Back must close the activity. A dismissed Facebook interstitial must hide the dialog, call `GoToNextActivity`, and then reload the ad if it is not loaded. A Facebook ad error must hide the progress dialog and log the error message.